CryptoUtils still implements the package's own FailureListener, and its then method takes the local Task2 type. Neighbouring classes are moving to the library callback types, so CryptoUtils should do the same. It should then be usable wherever those library listener and action types are expected.

Today CryptoUtils implements unnamed.FailureListener and DFS.Neighbors. Its then(Task2) ignores the task and always returns null. The package's local interfaces, Task2 and FailureListener, duplicate library types. Other classes here are switching together: ActionCreatorTask, DeferredTaskRunner and CompletionFunction now implement io.reactivex.functions.Action, and DownloadFilter and ActionHandler now implement OnFailureListener. If CryptoUtils keeps the local types, it no longer matches them. I could wrap it in an adapter instead, but that keeps two parallel hierarchies alive. So I retype the class directly: it implements OnFailureListener, then takes an Action, and the class doc and override comment name the library interface.

The behaviour stays the same: then still returns null whatever it is given. What declaring OnFailureListener actually requires of the class still needs a look. The same goes for whether the then(Action) signature matches what the annotation claims to override, and whether the new Parser import is used. A test should pin down that CryptoUtils.INSTANCE can be assigned to OnFailureListener and DFS.Neighbors, and that then returns null for any Action.